The competition matches list fragment no longer builds against the current season header, game week chooser and bottom ad view. Those widgets now expose the season and game week callbacks and the analytics widget location as plain assignable properties, and the ad view reports whether it is initiated through a call rather than a field. The fragment should wire up the same presenter callbacks, analytics location and one-time banner loading against these APIs, with no change in behaviour.

In onViewCreated the fragment still calls setter-style methods, setOnSeasonSelected and setAnalyticsWidgetLocation on seasonHeader, and setOnGameWeekSelected and setAnalyticsWidgetLocation on gameWeekChooser. In the resume path it reads adsBottomView.isInitiated as a property. The widgets have probably become Kotlin classes with public var properties, so those method names no longer resolve. The ad view probably now offers isInitiated as a function. Neighbouring code is moving the same way: CreativeId gains an id property, and DaznNavigationAction now calls appNameProvider.getName(). I only need to adapt the call sites. I assign presenter::onSeasonSelected and presenter::onGameWeekSelected to onSeasonSelected and onGameWeekSelected, set analyticsWidgetLocation to ANALYTICS_PAGE_LOCATION on both widgets, and call isInitiated().

I could add compatibility setters to the widgets so the fragment stays as it is, but that keeps two ways to do the same thing. Updating the few callers is simpler. The property types still need a look to confirm the bound references fit. Behaviour has to stay the same: the fixed banner loads only when the ad view is not yet initiated, and later resumes just call onResume. The new CompetitionMatchesListPresenterTest covers the presenter side. It checks which game week the list opens on, what a chosen week shows, and how a failed load is reported. The fragment wiring itself is mostly checked by the build.